The invoice-correction screens, and a few other activities, cast the result of findViewById to Button or FrameLayout even though they only call setVisibility and setOnClickListener on it. Similar needless casts appear elsewhere (TextView, String, Editable, String[]). These casts set off redundant-cast lint warnings, pull in imports that serve no purpose, and tie the code to particular widget classes in the layouts. The aim is to clean this up so the warnings go away, while the behaviour of every screen stays exactly as it is now.

In CorrigirFaturasFarmacia, the nothingtofix button and the hideframe overlay are looked up with findViewById and cast to Button and FrameLayout. The cast happens both when the invoice list starts out empty and in the background task's onPreExecute and post-execute handling. The only calls made on them are setVisibility and setOnClickListener. Both are declared on View, so the casts add nothing. They cause redundant-cast warnings and keep the Button and FrameLayout imports alive for no reason. They also mean that swapping the widget type in the layout would break at runtime with a ClassCastException, when it otherwise would not need to.

The fix is to drop the casts and call the methods on the plain View that findViewById returns. The Button and FrameLayout imports then become unused and should go. I could instead keep typed fields cached once in onCreate, but nothing here needs the concrete type. That refactor is more than the goal, which is only to remove redundant casts with no change in behaviour. The same cleanup belongs in CorrigirFaturasActivity, which uses the same pattern. It also applies to the casts in LoginActivity, AdicionarFacturaActivity, AccountManagementActivity and FaturaListActivity. There the values already have the needed type, going by how they are used, but each one is worth a look to confirm this.

Behaviour must stay identical. When there are no invoices, the button shows and finishes the activity. When rows remain, the overlay hides, and it shows during onPreExecute. There is no new logic to test. A compile with clean lint output plus a manual run of the empty-list and remaining-rows paths should confirm nothing changed.